AppTestBase, the shared Robolectric base class for the app's tests, keeps its Noom package constant, its Application field, its Noom-installing helpers and its main-looper idle helper package-private. Tests in other packages, such as the new common-library tests, cannot reuse them. They should be usable from any package so each test suite does not have to rebuild the same setup.

Today NOOM, app, both installNoom overloads and the static idle() have no access modifier, so only test classes in AppTestBase's own package can reach them. The class itself is already public and abstract. A test elsewhere could extend it and still not call installNoom or idle, because package-private members are not inherited across packages. The new tests sit in com.lorbebex.common packages and probably want the same Noom install stub (our signature "0a0b0c" plus a launcher activity) and the same way to drain the main looper. Making those members public is the smallest fix. Protected would work for subclasses, but it would not let a static idle() be called from an unrelated helper. Moving everything into a new utility class would churn every existing test.

I leave homeScreen, alarms and the notification helper as they are, since nothing outside the package needs them yet. Widening access cannot break current callers. I should still check that no subclass in another package declares members with the same names, because those would now clash. The real check is that the new cross-package tests compile and pass while calling installNoom() and idle().